In the evaluation read list, some rows crash or misbehave on the evaluation-level label. This happens when a status has no color defined, because the entry in the color table is 0. Such rows should still show the status text and just keep the label's default color.

Right now the adapter's convert chains the status text and the status color in one builder call. The text comes from nameList[item.getStatus()] and the color from getResources().getColor(nameColorList[item.getStatus()]). When a status has no real color, its entry in nameColorList is probably 0. Passing 0 to getColor is not a valid resource id and throws Resources.NotFoundException, so the row breaks.

I'll end the chain after setText. Then, in a separate helper.setTextColor call, I'll apply the color only when nameColorList[item.getStatus()] is non-zero. Otherwise the TextView keeps whatever color its layout gives it. I'm not going to add a fallback color, because the layout default is the better "no color" result. The text lookup stays unconditional. An out-of-range status would still fail on both arrays, which is outside this fix. A test should bind an item whose status maps to a 0 color and check that there is no crash, the text is set, and the color is unchanged. A status with a real color should still be tinted.